SwipeBackManager has names that break the project's Java conventions. The canSwipeBack parameter is snake_case (activity_Name), the loop variable is page_name, and isSwipeEnabled stores its result in a throwaway local before returning it. This is part of a wider naming and readability cleanup. Callers should see no change in behaviour or public signatures.

canSwipeBack(String activity_Name) returns true when context is null. It also returns true when isSwipeEnabled is false or when SDK_INT is KitKat or lower. It returns false when ignorePageList is null or empty, or when the name is null. Otherwise it loops over ignorePageList with a variable called page_name and returns true on an exact equals match. isSwipeEnabled reads "swipe_enable" from PrefsStore with a default of false into isSwipeEnable and returns it. None of this logic is wrong; the names just don't follow lowerCamelCase. I'm renaming to activityName and pageName and returning the PrefsStore result directly.

The second guard inside canSwipeBack repeats the conditions already ruled out by the early return, so it is redundant. I'm keeping it to keep this a pure rename, and I'm leaving the Chinese comment and the matching semantics alone. Renaming a parameter doesn't change the method signature in Java, so callers need no edits. The same cleanup applies elsewhere: appleId becomes group in PatchInfo, FilesFolder becomes patchFolder in PatchApkManager, and the literal 19 becomes VERSION_CODES.KITKAT. A test should confirm canSwipeBack still returns true before init, false for a null name once enabled, and true only for an exact listed name.